The default log and error names are read from the properties file exactly as written, so stray spaces or mixed case in iotMicroservice.defaultLogName or iotMicroservice.defaultErrorName yield inconsistent logger and file names. These defaults should be normalised so configuration quirks don't produce mismatched logs.

Right now LoggerManager assigns default_logName and default_errorName straight from properties.getProperty with no cleanup. A value with trailing whitespace or different casing produces a name that probably won't match names built or looked up elsewhere, and on a case-insensitive filesystem it can even map to the same file under a different logger. Lowercasing and trimming at the point of reading means every later use sees one canonical form, which is simpler than normalising at each use site.

This adds a risk: if either property is missing, getProperty returns null and the chained calls throw where before the field was simply null. Some other properties here, such as maxBackupFileAppender via Integer.parseInt, already fail on a missing key, so this matches existing behaviour, but I want to confirm the properties file always defines both keys. Other places that pass logger names in probably need the same normalisation so lookups still match; that still needs a look. A test should set values like " MyLog " and check the resulting default name is "mylog".